When the article detail screen is opened from home with an article id the server does not have, it appears to stay in loading forever instead of saying something went wrong. Such a route should end on the standard error panel, with the usual error text. This gives the person a clear outcome rather than a screen that never finishes.

The article detail screen has two modes. Opened from a list, it steps previous and next by index. Opened from home, it asks the server for the article by mid. When the server does not return that article, I think the status layout is never switched out of loading, so the page stalls. The likely fix is in the fetch-by-mid path: an empty or missing article should be treated as a failure and should show the error state, just like a network failure. Falling back to a blank content view would leave the person unsure what happened, which is why I prefer the error state. Whether the server answers with an error code or with empty data still needs a look, and both should end up in the same error path.

For the test, I am extending the existing previous/next test rather than writing a new one. After the server-driven navigation, it routes through ActionRouteManager.analysisAction with from=home and a mid of 999, which presumably does not exist. It then waits for the page to settle. It asserts that tv_status_text reads the status_layout_error string, and that check is exactly what tells the error panel apart from endless loading.